On the login check screen, when the user cancels the login, the screen stays open but its buttons stay disabled. The user cannot try again or do anything else on that screen. After a cancel, the buttons should work again so the user can carry on.

The handler in LoginCheckActivity switches on msg.what. Case 0 passes the raw reply in msg.obj to handleLoginResponse. Cases 1 and 3 call finish(). Case 2, the cancel, does nothing at all. The buttons are probably disabled when the login request starts, so after a cancel the screen stays open with every button dead. The comment above the switch even describes this "still disabled" state, as if it were intended. I'll call setButtonEnable(true) in case 2 and reword that comment to say the buttons are enabled again.

I could re-enable the buttons in one common place for all cases. But 1 and 3 close the screen, and case 0 hands off to handleLoginResponse, which I'd rather not disturb. So I'm keeping the fix local to the cancel branch. A test should send what 2 and check that the activity stays open and its buttons are enabled. It should also send what 1 and 3 and check that both still finish the activity.